When a user starts the app without a saved session, routing still tries to recover user info that an older app version stored before it sends the user to the tutorial. That migration path is obsolete and should go. With no session, the app should go straight to the tutorial and then the login.

Right now `proceedWithoutDeepLink` checks `PreLoaderResult.getUserInfoResult(this)`. When that is null it first calls `restoreOldUserInfo()`, which tries to rebuild a session from data an older version saved. Only after that does it run the `when` that picks the tutorial, the permission check, the intro or MainActivity. I am dropping that pre-step so that a missing user info result leads directly to `launchTutorial()`. The rest of the `when` order stays as it is. The comment above the function describes the recovery, so it has to change to match.

`restoreOldUserInfo` probably becomes unused once this call is gone. I need to check for other callers, and if there are none, remove it along with any helpers or storage keys used only for the legacy format. If the old data is never read again, it may also need cleanup.

The trade-off is that a user upgrading from a very old version with only legacy data will land in the tutorial and have to log in again. A test should pin down that a null user info result routes to the tutorial even when legacy data exists. It should also check that an existing session still goes through the permission check and the intro as before.